The share-building listeners fill the share payload through different field names: one uses url, text and videoId, another uses description, cover, rewardEnabled and shareId. The local short-video detail is also exposed under a name the other callers no longer agree on. All share paths should fill one consistent set of fields so the share menu gets complete data.

Today ShareInfoListener builds a ShareInfo from the PlatFormBack response. It sets url, title, text, imageUrl, isVideo, typeId and videoId, and reads the detail from LocalShortVideoActivity.currentDetail. VipShareInfoListener does much the same, while ShareInfoCallback writes description, cover, rewardEnabled and shareId. So the same concept lives under different names, and whatever reads ShareInfo probably sees only one set of them. I'm settling on shareUrl, content, imageUrl, isVideo and movieId for every caller. imageUrl and isVideo are already used here, so only the link, text and id fields move. Renaming the readers instead would keep the split and the duplication.

The static detail field is becoming detailBack, so every reference has to change together: EpisodeListMapper, VideoUtil, PlayerStateListener and the detail and movieId lines here. Any remaining reference to currentDetail probably still needs a sweep. Behaviour should stay the same: the same values go into the renamed fields. A test should check that shareUrl, title, content, imageUrl, typeId and movieId are filled from the response and the detail, with movieId being the detail id as a string.